Several test classes carry their own private copies of the same small helpers. One starts the app and opens a screen from the drawer. One calls a page bridge's method by name through reflection. One reads a private field. ListTest, SoundMediaLanguageTest, SpellingTest and PlanTest each repeat some of this code, and SpellingTest even has a screen-specific variant. The copies can drift apart, and every new test class is tempted to paste them again. I want one shared version that all the test classes use, with no change to what any test checks.

Right now ListTest has a private open(String) that calls App.start, taps "Открыть меню", then taps the given screen label. SoundMediaLanguageTest has the same open plus a call helper that scans a bridge's public methods by name, invokes the first match and throws AssertionError if none matches. SpellingTest has spelling(), which is open("Спеллинг") under another name. It also has its own loop over the SpellHost methods and a field helper that reads a declared field via getDeclaredField and setAccessible. PlanTest repeats that field helper. The helpers are the same in behaviour, so the problem is only duplication.

App is already the shared test utility, with start, tap, find, page and texts. So I'll move open, call and field into it as package-private statics, each with a short doc comment. The other option is a base test class, but these classes already extend nothing in common, and static helpers on App fit how the tests already reach for App.start and App.tap. SpellingTest keeps a thin call(app, name, args) because every call there goes through SpellHost. It will just look up the interface and delegate to App.call. Its page helper stays as it is. The call and field helpers inside App use fully qualified java.lang.reflect names, so the callers can drop their Method and Field imports.

Every call site switches to App.open, App.call or App.field, and the now-unused imports in SoundMediaLanguageTest, SpellingTest and PlanTest go away. The helpers behave exactly as before: matching by name only, first match wins, and getDeclaredField looks only at the object's own class, not its superclasses. No new assertion is needed. The check is that the existing tests in all four classes still pass unchanged. Other test classes may hold similar copies, and those still need a look.